The text style class `Fonte` has been given clearer parameter names: `tamanho` replaces `tam`, and `linhas` replaces `maxLinhas`. The message dialog components still pass the old names, so they no longer compile against it. They need to use the new names and keep the same title, option and body appearance. Each file should also keep a stable JVM class name.

Right now the message components build their text styles with `Fonte(tam = ...)` and `Fonte(maxLinhas = ...)`. There are three such places. The title uses white text at 24.sp. Each option text uses 15.sp and is capped at two lines so all option rows keep the same height. The body uses 20.sp with a 15.sp line height and up to 100 lines. `Fonte` now names these parameters `tamanho` and `linhas`, as the new notes and waiting-frame components already do. I will rename the arguments and leave the values as they are. Keeping an alias for the old names in `Fonte` would mean carrying two sets of names for one concept, so I would rather update the callers.

I also want to add `@file:JvmName("MensagemKt")`, in line with the other component files, so the generated class name stays fixed if the file is moved or renamed. Some other callers of `Fonte` in the project may still use `tam` or `maxLinhas`. I need to search for them, because the build fails at any one I miss. There is little to test beyond a successful compile. A preview or screenshot check should confirm that option rows still truncate at two lines and that the title is still 24.sp white text.